Cancelling the setup wizard while the lens upload step is running does not stop anything. The step only shows "canceled", but the upload keeps going. When it finishes, the completion handler still records the selected lens index and continues with the follow-up work as if the user had never cancelled. Cancelling should actually abort the upload, and nothing should be committed or carried forward afterwards.

Today the step builds the upload as a local SwingWorker from lens.createUpload() and hands it to WizardUtils.performAndWaitFor along with a completion Runnable. That Runnable restores the lens target number, writes target into SPC_LENS_INDEX, and then carries on with the storing that the existing comment describes. cancel() only sets iconLabel to "canceled". It cannot reach the worker, and the completion callback has no idea a cancel happened. The cause is that the worker is scoped too narrowly and no cancel state exists.

My fix is to keep the worker in a field so that cancel() can call cancel(true) on it when it is not null. I also add a volatile cancelled flag. It is reset each time an upload starts and set in cancel(). Cancelling the worker alone is not enough, because I am not sure performAndWaitFor skips the completion Runnable when the worker is cancelled, so that behaviour still needs a look. Instead, the Runnable checks the flag right after restoring the target number. Restoring comes first on purpose, so the lens model is left consistent even after a cancel, and the callback returns before writing SPC_LENS_INDEX or doing anything later. The flag is volatile because cancel() and the callback may run on different threads. A test should check that cancelling during an upload leaves SPC_LENS_INDEX unchanged, that the target number is still restored, and that a fresh upload after a cancel completes normally.